Two problems today. First, a server answer whose body does not parse as the expected document, such as a plain "Service unavailable" page, is silently dropped by the GB Smart and OneCaddie requests. Callers never hear back, so requests appear to hang. Such answers should reach the error listener as a parse error. Second, signing out does not clear the stored encrypted password, so the next start loads it again.

Right now GBSmartRequest and OneCaddieRequest pick a document class from requestType and pass serializer.read(documentClass, response) straight into listener.onResponse. When the body does not match, read throws. The outer catch (Exception e) swallows it, so neither listener fires. The comment in GBSmartRequest even records that the listener is then not called. I want to wrap only the read in its own try. On failure it should call deliverError(new ParseError(...)) wrapping the cause, then return. I am not widening the outer catch, because that would also turn a throwing success listener into an error callback. ParseError is the Volley type callers can already tell apart. The two classes need the same fix, and the GBSmartRequest comment needs updating.

In ServerLibStatusDataStore, the encryptedSignedInUserPw setter only sets the field when the value is empty, so the old ciphertext stays on disk. Clearing should also launch saveEncryptedSignedInUserPw(value) on Dispatchers.Default. The init comment should then say "a stored password". The tests should cover both fixes. Setting an empty value must eventually show up as empty in the data flow, so the test waits with a timeout since the save is asynchronous. Delivering "Service unavailable" to one request of each class must give exactly two errors, each a ParseError.